The notifications screen still gets its contacts from the community repository, while the news feed, sub-comments and bookmark screens now read stored contacts directly from the contact DAO. Notifications should use the same stored-contact source so the screens agree and the class builds against the current base view model. Opening a notification's article should navigate when the article is stored and report the link's id as an error otherwise.

Today NotificationsViewModel takes a CommunityRepository as contactRepository. The other view models switch that dependency to ContactDao, and the new NotificationItem builds its text by calling getContact on a ContactDao while the list pages. So the notifications view model has to hand over a ContactDao as well, and I change the constructor type and swap the import. The injection setup probably needs a check so a ContactDao binding exists for this constructor. resetJob is declared with override, but the base view model probably no longer declares it, so I keep it as a plain function. It still cancels viewModelJob and installs a fresh Job, and viewModelScope launches are not affected.

I also need one place that decides what to do when a notification points at a news article. The caller passes the link, the stored item it looked up (possibly null), and two callbacks. A found item goes to onNavigate, and a missing one calls onError with link.id, so a link to an article that is not stored never fails silently. Keeping this as a small pure helper makes it easy to test. A test should pin down that a non-null item only calls navigate, and that a null item only calls onError with exactly the link's id.